The output viewer in OxygenTextView is built from the XML-specific source viewer even when the content type is not XML. Its colors and font then do not follow the editor options the way the surrounding comment promises. Non-XML output should be shown in a highlighting viewer that honours those options. XML or unspecified content should keep its source editor viewer.

Today, when contentType is null or "text/xml", the view creates a SourceEditor on the tab folder with no URL and takes its viewer through getViewer(). Every other content type gets an anonymous XmlSourceViewer, built with a null argument, the horizontal and vertical scroll style bits, and a trailing null. Its only override refuses content assist. Nothing in that constructor hands the viewer the Options, so I doubt the colors and font really follow the editor options for non-XML output.

I am switching that branch to HighlightedSourceViewer, built with the tab folder, Options.getInstance() and false. I am keeping the anonymous subclass that refuses only content assist. Scroll bits are no longer passed, so I still need to check that the new viewer adds scrolling itself. The SourceEditor accessor also becomes getSourceViewer(), which probably matches an API change in SourceEditor; other callers of getViewer() need checking. The import moves from XmlSourceViewer to HighlightedSourceViewer. A test should check two things: a non-XML content type yields a viewer whose background matches EditorColors.getBackgroundRGB(), and content assist stays refused.